Tapping a banner on the study plan screen must open the link of the banner actually tapped. The click handler reads from a list other than the one the banners are now shown from, so taps can open the wrong link or fail.

Right now AdvsItemClickListener sends the umeng event "V436_256" first, so every tap is recorded before navigation. It then takes fragment.advsList at the tapped position, casts the entry to Advs and passes its URL to AppManager's gotoActivity. The fragment probably keeps the banners it displays in `notices` now, so advsList no longer mirrors what the user sees. I could keep both lists filled, but they would drift apart. Indexing the same list the adapter is built from keeps position and data aligned, so I point the lookup and the class comment at fragment.notices.

I still need to confirm that notices holds Advs objects, since the cast stays. I also need to check that the adapter adds no header or offset, so that position maps one to one. Any other readers of advsList in the fragment need a look too. A test should tap item n and check that the URL of notices.get(n) is opened, with the event still sent before navigation.